The change-mobile identity screen no longer builds against the shared code that the other account-security screens now use. The log-off and change-password verification screens are moving to the new view binding, the new lifecycle-observing helpers, the shared phone-number masking and the non-null text-callback signature. This screen still uses the old binding, the old masking extension, the old flow-collection calls and the old request-launching API. It should build and behave exactly as before: the back button closes the activity, the masked number appears in the hint, the resend countdown works, entering a code verifies it, and a valid code moves on.

Right now `ChangeMobileIdentityFragment` binds through the old `FragmentChangeMobileIdentityBinding` and uses the ids `titleBar`, `etVerifyCode`, `tvResend` and `tvHint`. It masks the account with the `util.maskPhoneNumber` extension and collects flows with `collectWithLifecycle`. It verifies the code through `model.launchFlow(model.transformResource(...), R.string.verify_code, isCodeValidAction = IsCodeValidAction(model, null))`. It also overrides `isFullScreen()` and implements `TextCallback` with nullable `CharSequence?` parameters. The sibling fragments `LogoffFragment` and `ChangePasswordVerifyFragment` are moving away from every one of these, so this screen has to follow or it stops compiling.

For the binding, I import `app.binding.ChangeMobileIdentityBinding` under the alias `FragmentChangeMobileIdentityBinding`, which keeps the `FragmentBinding` delegate unchanged. The new layout uses the shared ids that the log-off screen already uses: `titleVerify`, `viewVerifyCode` and `tvVerifySendHint`. The resend control is `btnLoginVerifyResend` here, while the log-off screen uses `tvLoginVerifyResend`, so I have to check that name against the layout. Every `collectWithLifecycle` call becomes `observeOnLifecycle` on the flow itself. That covers the account flow, `resourceFlow` and `progressFlow`, which matches the pattern in the other fragments.

For masking, I switch to `TextInputFormatters.maskPhoneNumber(userInfoEntity.account)`. The old call was null-safe: `account?.maskPhoneNumber()` gave null when there was no account, and that null went into the format string. I still need to confirm how the new function treats a null account, because the hint must not crash for a user with no stored number.

Verification should follow what `ChangePasswordVerifyFragment` does now. Inside `with(model)` I call `repository.verifyAuthCode(account ?: "", code, 5).transformResource().handleResourceData(R.string.verify_code) { ... }`. The 5 and the empty-account fallback stay the same. I could try to keep `launchFlow`, but the other screens have moved to `handleResourceData`, and keeping two request styles would split the error and loading handling. What is less clear is `IsCodeValidAction`. It now takes only the model, and the success callback hands over the raw data, so I wrap that data as `Resource.SuccessState(1, null, it)` before invoking the action. I'm not sure what the `1` and the `null` mean, so I need to read `Resource.SuccessState` and make sure the action reads the data field, not the other two.

The `TextCallback` methods lose their nullability, so `text.toString()` can no longer turn into the string "null". That closes an odd case the old signature allowed. `isFullScreen()` loses its `override`, probably because the base fragment no longer declares it. I'll keep it as a plain function for now, but I need to look at whether anything still reads it. If nothing does, the screen may lose its full-screen treatment without anyone noticing. Navigation stays gated on `MobileInputState.EmptyMobileState`, so any other resource state still leaves the user on this screen.

The countdown logic must not change. Null and values above 60 are ignored. From 1 to 60 the resend control is disabled and shows `format_resend` with the number of seconds. At 0 or below it is enabled again and shows `resend`. A test should pin down those three bands on `btnLoginVerifyResend`, show the hint with a masked number and with a null account, and check that a complete code sends one `verifyAuthCode` request with length 5. It should also confirm that only `EmptyMobileState` triggers navigation and that the title's navigation button finishes the activity.